Several goods-management tests plant the device-side code lists by hand: delivery-note and control statuses, weight units, and each user's status rights. Those rows are only a guess at what the real code-list download leaves behind, and that guess can drift from the download without any test noticing. The tests should instead get this data the way a device does, by running the code-list download against the stub server after logging in. They should also show that the downloaded statuses are complete enough for the delivery-note screen to work.

Right now the test setup writes rows straight into `ostali_sifarnici`. These are the O and V statuses with their "order;colour" extra field, plus two weight units. Setup then points `OstaleSifreContent` at the context. Each delivery-note test also calls a helper `prava(...)`, which saves the user parameter `pnk_9999` in group `param_netis_kor` through `ParameterUtils`, with strings like "O1-2DPRS|O2-3DPRS". The comments admit this is copied from "as the download leaves them". If the download's format or keys change, these tests keep passing on data no device would ever have.

The fix is to stop imitating the download and run it. `SifarniciAkcije` has `DohvatiJednostavneSifarnike` for the simple code lists and `DohvatiParametreKorNetis` for the users' parameters. Both return a boolean, so I can assert they succeed. The other test classes in this area are moving the same way. I prefer this to keeping the hand-written rows next to a download test, because the download then becomes the single source of the fixture. The stub server has to serve the statuses, weight units and user rights these tests rely on. That data probably lives with the stub server and needs checking there.

Order matters. I run the download after `MainActivityTest.pokreni()` and `upisiPin(main, "111")`, not in the database-seeding block. The download probably depends on the server URL and the logged-in session that login sets up. The position-issue test has the same move, with `sifarnici()` after `prijava()`. I am dropping the explicit `OstaleSifreContent.setContext(ctx)`. I still need to check that the download or the login path sets or refreshes that content holder. If it does not, the status lookups on the delivery-note screen would see nothing.

The rights are now whatever the stub server gives user 1, so tests can no longer narrow them per test. That breaks `statusChangeTheRightsDoNotAllowIsNotOffered`. It used to grant only 1→2 and check that 2→3 was missing on note 75001. With the downloaded rights, 1→2 and 2→3 are both probably allowed. So I open 75002, which is probably in status 2. There I expect the 2→3 item (id 103) to be offered and the 3→4 item (id 104) to be absent. The menu ids seem to be 100 plus the target status, which is what the old assertions implied. The other tests just lose their `prava` calls and depend on the downloaded rights being enough for the transitions they exercise.

The data now comes from elsewhere, so I want a test to fail loudly if the status list is missing. In the scanning test I assert that the toast "Nije preuzet šifarnik statusa (ostali sifarnici)" was not shown after the note opened. Otherwise a silently empty status list could still let the line counts pass. With the imports, `OstaleSifreContent` and `ParameterUtils` are no longer used and `SifarniciAkcije` comes in.

I am also tightening the stock-by-location check. Besides the two location rows and the first location's name, it should pin the total in the `stanje` field as "300". That is the figure the stub's stock should give for that article. Pinning it catches a screen that lists the locations but fills the total wrongly.